On the vote list screen, scrolling to the bottom never loads anything. The footer just resets, so anyone with more than one page of votes (20) can never see the older ones. Scrolling to the end should fetch the next page, which is the votes older than the last one shown, and append them. If there is nothing more, the footer should say "没有更多了" and keep the rows already listed. A later refresh of the first page must still work as before, and the list cached for offline use must stay the first page.

Today the scroll-to-end callback in Vote_obtain_listAty only checks whether `list.size() >= num`. It then calls `listview.onScrollComplete(1)` and never sends a request. The success handler also has no way to tell a first-page answer from a later one. It saves every response that has data as "VoteListCookie", and an empty answer goes down the branch that clears the list. So a simple fetch of the next page would cause two problems. Page two would overwrite the cached first page, and an empty page two would wipe the rows the user has already seen.

I'll add an `isRef` flag. Both first-page entry points set it to true: the pull-to-refresh `get()` and the onResume-style request. The load-more path sets it to false and asks `obtainVoteList` for 20 items after the id of the last row, which is `list.get(list.size() - 1).getId()`. This is better than asking for a bigger page, because each request stays small. The cache is saved only when `isRef` is true. An empty answer during load-more calls `onScrollComplete(0)` and leaves `list` alone. On failure, `apiOnFailure` also has to call `onScrollComplete(1)`, or the footer would stay stuck in its loading state.

The test has to pin down both sides of the change. It builds exactly one page of 20 votes, opens the activity, and waits. Both onCreate and onResume send a request, so the second answer needs time to land. It then scrolls to the end and checks for "没有更多了" with the row count still 20, not 0. Next it adds a 21st vote and refreshes with pause/resume. It checks that the new vote appears on the first page with "加载更多" in the footer. A final scroll should bring in the older vote, giving 21 rows and "没有更多了". The ListView has header and footer rows, so the counts subtract 2.